The audio cache service has four bookkeeping bugs. A change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change is lost. After a load of a non-current cache file, loading that file again does nothing. A download that never starts, for example because storage is unmounted, still shows the foreground notification and is counted as active. A delete that finishes after the current map has switched updates the wrong map. All four should behave as expected so that cache state and notifications stay correct.

The save path has a timing gap. When the saver confirms with a filename that matches `savingFileName`, the handler sets `lastSaveTime` to the current time. The saver writes the map first, and the confirmation then waits on the main looper. Any `setStatus` that runs in that window moves `lastChangeTime` to a point before the confirmation, so once `lastSaveTime` jumps past it, the change looks saved. A later `ONLY_IF_CHANGED` save probably compares the two times and skips, and the file keeps the old status. The fix is to record the time when the save is dispatched, right where `savingFileName` is set and the saver is started, and to copy that value into `lastSaveTime` on confirmation. A failed or cancelled save still leaves `lastSaveTime` unchanged, as before. One thing needs a look: a change in the same millisecond as the dispatch may or may not count, depending on whether the change check is strict. A test should sleep briefly so the timestamps clearly differ.

The load handler applies a plain load result only when `extraString` equals `currentFileName`, and only that branch clears `loadingFileName`. A load of some other file, such as "other.dat", drops the result and leaves `loadingFileName` set to that name. The load request path probably refuses or queues a new load of a file already marked as loading, so a second request for the same file never runs. I keep dropping the result for a non-current file, because applying it would replace the live map. I still clear `loadingFileName` when it names that file, so the load counts as finished. I only clear it on a match, so a different load that is still running stays marked.

In `startDownload`, `activeDownloads++` and `startForeground` run before every check except the one for a URI already pending. When there is no map, the URI is empty, storage is unavailable, or the item is already cached, the method returns without starting the download service. Nothing will ever report back for that download, so the counter probably never drops and the notification stays up. I move both calls into the branch that actually calls `startService`, just before it. The notification is still built at the top, which costs little and keeps the text setup in one place. The doc comment changes to say that only a download that starts is counted and shown.

The delete path runs a `FileDeleteTask` and then reads `currentMap` inside the callback. If `selectFile` switches maps while the delete is running, the callback marks an item in the wrong map, or fails if `currentMap` is null. Capturing the map in a final local when the delete starts ties the status update to the map the item came from. `broadcastDeleted` stays as it is.

Other parts of the project change alongside this. The playlist manager now reports a failed file load as an error and closes its stream even when flushing fails. Those changes do not affect this service.

Tests should cover three cases. First, with external storage unmounted, a download request starts no download, caches nothing, and shows no foreground notification. Second, writing "other.dat" with one status and loading it, then rewriting it with another status and loading it again, shows the new status in the registered map. The test should unregister the map afterwards. Third, changing a status between the saver's write and the confirmation, then running an `ONLY_IF_CHANGED` save, leaves the newer status in "audio_cache.dat".